Nothing yet checks that a logged-in patient can get from the My Info screen to their medicine records and actually see them. A test should walk that path from login through the bottom navigation and confirm that the fetched records appear, so that breakage in this flow gets caught.

The medicine tests exercise MedicineFragment and the edit screen, but I want one that starts where a patient starts. It logs in with Screens.login, builds BottomNavigationActivity, and taps the My Info button on the current OutpatientFragment. From MyInfoActivity it taps the my-medicine button, follows to MedicineActivity with Screens.next, and pulls the MedicineFragment out of the binding's container. The records arrive asynchronously from the test server, so I wait with Screens.waitUntil until medicineRecordAdapter has items. Only then do I assert the count, which is 2 for this account. Asserting right away would be flaky.

Other tests set up a fake online network by hand. In HealthCheckActivityTest I replace that setup with a shared support.Online.connect helper so the setup lives in one place. This flow may also depend on connectivity before fetching, which still needs a look. The test pins down the full navigation chain and the record count.